When the print dialogs hide or show their scale controls, the whole group that frames those controls should hide or show with them. Today the group is not recognised, so an empty titled frame can remain. Dialogs with a preview beside the option tabs should still commit changes such as orientation.

At the moment, when a title is given, the controller panel wraps its content in a compound border: a titled border outside and an empty border inside, inset by DEFAULT_CONTENT_OFFSET on the left, bottom and right. AbstractPrintDialog.setScaleControlsVisible finds the scale controls' group by its border, and it expects a plain TitledBorder, not a CompoundBorder that has one inside. So the group is never matched. I could make the lookup unwrap compound borders instead. I would rather keep the lookup simple and give the panel a plain TitledBorder. The cost is the inner padding, a small visual change I accept. A short comment will note why the border must stay plain. Panels created with a null title get no border at all, the same as before.

Other panels also need a look. NumberUpPanel now puts its titled border on itself and no longer on its button column. It wraps that border in a compound with EMPTY_BORDER. I should probably check that this does not get matched, or missed, by the same lookup in ways I don't intend. A test should open each dialog, show it, pick Landscape, press the action button and confirm that OrientationRequested.LANDSCAPE is committed. It should also check that toggling scale visibility hides the titled group.